The parameter names around the module-nodes request are misleading. The public entry point in DynamicMTop takes a value called freeBizIds that is really used as the module ids, and one called freeBizSpms that is really the module spms. The caller's loadServerData has the same problem. Anyone reading either method can easily pass the wrong values. The names should say what the values are, and behaviour should stay exactly the same.

Today requestModuleNodes accepts freeBizIds and freeBizSpms. It forwards null as the internal method's first argument, and passes freeBizIds into the moduleIds slot and freeBizSpms into the moduleSpms slot. The internal requestModuleNodesInternal also has a parameter called freeBizIds, but it only ever puts that value into the request as the single key "freeBizId". So the plural name is wrong there too. In DynamicActivity, loadServerData(freeBizTypes, freeBizIds) adds to the confusion, and its comment has to explain that the names are crossed.

I will rename the public parameters to moduleIds and moduleSpms and keep the argument order, so every existing caller still compiles and behaves the same. I will also rename the internal first parameter to freeBizId to match the JSON key it fills. In DynamicActivity, loadServerData gets the same moduleIds/moduleSpms names and an honest comment. I could reorder the parameters to match the internal signature, but that would silently swap values at call sites I haven't checked, so I am only renaming. There is no logic change, so a test only needs to confirm that the request built from a given moduleIds and moduleSpms is the same as before, and that the null freeBizId path still leaves "freeBizId" out.